The TLog fragment classes and some utility helpers use meaningless parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, paramBoolean and localView. They make the code hard to read and hide what each argument is for. These should be renamed to the conventional Android names so the lifecycle overrides read clearly. Behaviour must stay exactly the same.

In TLogInternshipStudentComplexFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes the view group to NBSFragmentSession.fragmentOnCreateViewBegin, inflates basemodule_fragment_tlog into it with attachToRoot false, stores the result in localView and returns it. setUserVisibleHint forwards paramBoolean to NBSFragmentSession and then to super. The logic is fine. Only the names are poor, so this is a pure rename: inflater, container and savedInstanceState to match the framework signature, view for the local, and isVisibleToUser for the hint flag.

Java parameter names are not part of the override contract, so renaming changes no signatures and no calls. It also doesn't touch the string literals passed to NBSFragmentSession or the getClass().getName() arguments. The existing comments about runtime class names and attachToRoot stay accurate, so I leave them alone.

The same pattern is in the sibling TLog fragments: TLogDiscoverFragment, TLogFreshStudentNewFragment and TLogFreshStudentComplexFragment. I rename there too, keeping the set consistent. The SoftKeyboardStateHelper constructor's paramActivityRootView becomes rootView; its null guard must keep returning early before the listener is registered. Other files probably share these names and need a look.

No new behaviour needs testing. A compile plus the existing fragment and keyboard helper behaviour is enough to confirm nothing moved.